The usage-time settings screen test reaches the screen by firing the parent-area-to-usage-time navigation action directly, so it never exercises what a user actually does: opening the parent area and tapping its usage-time row. The test should go through that row instead, so that broken wiring between the row and the usage-time screen makes the test fail.

Right now the test waits for the discover tab, navigates to `parentAreaSettingsFragment`, and then calls `navController.navigate(R.id.action_parentArea_to_usageTime)` itself. That proves the destination works, but it skips the parent area's click handling. If the row stopped navigating, this test would still pass. I want it to open the parent area, tap the usage-time row, and then keep the existing checks: wait until the `UsageTimeSettingsFragment` has a non-null `activeProfileLiveData` value, then assert the active profile is `mia`.

Navigation is not synchronous with view creation. So before clicking, I first look up the `NavHostFragment`. Then I use `idleUntil` to wait until its `primaryNavigationFragment` is a `ParentAreaSettingsFragment` whose view exists. That needs an import of `ParentAreaSettingsFragment`. Only then do I find the row by id and call `performClick`, with a short comment saying which row it is. The id is a plain integer literal, 2131362097, rather than an `R.id` name. That is fragile, and I still need to confirm it really resolves to the usage-time row. I also need to check that `View` is already imported in this file.